Several device-status managers and a file utility carry explicit casts that the compiler already knows are unnecessary. Examples are casting typed list elements to their own type and casting an int expression to int. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In DeviceModulelManager, the Bluetooth connection loop casts each element of mBluetoothEntity.getCONNLIST() to BluetoothEntity.CONNLISTEntity. The eSIM loop casts each element of mEsimEntity.getNumberList() to EsimEntity.EsimNumber. If the assignments compile without the cast, those getters probably return lists already typed to these element classes. That makes the casts redundant, and the IDE flags them. The same pattern appears in the battery, tire-pressure and three-state IO managers, in TableRow variables that get re-cast from a TableRow, and in FileUtils, where an int expression is wrapped in (int).

I'll simply drop each cast and leave the logic alone. Adding @SuppressWarnings would hide the noise but keep the clutter. Before removing each one, I still need to check that the getter really returns the parameterised type and is not a raw List. If it were raw, removing the cast would break compilation. A clean build is the main test. For FileUtils, a quick check that bytesToInt and the item count read give the same values as before is enough.